The network search code in the search screen and the direction search in the main activity has misspelled local variable names. The byte buffer that collects the HTTP response is called `outSream`. In the search screen, the JSON array of category names is called `categoryanmaes`. These typos make the code harder to read and to search through, and they invite further copy-paste errors. The names should read correctly, and there should be no change in behaviour: the same requests, the same parsing and the same results.

In the search screen's background request, the code builds a URL from the typed text and the Mercator-projected position. It reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream named `outSream` and turns that into a string for JSONObject. For each result it pulls the "areaname" and "categoryname" arrays, and the second one sits in a local called `categoryanmaes`. The main activity's direction search has the same read loop with the same `outSream` name, so the typo was probably copied from one place to the other.

This is a pure rename. I'm changing `outSream` to `outStream` where it is declared, where it is written in the read loop, and where toByteArray is called. I'm changing `categoryanmaes` to `categorynames` where it is declared and in the loop that fills categoryNameList. I could pull the duplicated stream-reading into a shared helper, but that would change structure and mix refactoring into a spelling fix, so I'll leave it. The JSON keys "areaname" and "categoryname" are server-facing strings and must not be touched. Only the Java identifiers change.

The main activity needs the same `outSream` rename at its three uses, or the misspelling lives on there. Because these are method-local variables, nothing outside either method can refer to them. A clean compile is the main check that no use was missed. There is no behaviour to pin down beyond what the existing search tests probably already cover: a response body still parses into the same PoiStr list.